PermissionChecker depends on in-house helpers for app-op work: a callback class for mapping permissions to ops and running op checks, and a utility for comparing package names. These duplicate what the AndroidX support libraries already provide. Moving the checker onto the standard AndroidX compat APIs removes that duplicate code and keeps the permission behaviour the same.

Today the checker first runs context.checkPermission for the given pid and uid and returns -1 if that fails. It then asks ProbeCallback.permissionToOp for an app op. With no op, it returns 0. With an op, it compares Process.myUid() and the context's own package name to the caller's values using PackageNames.areEqual. A match goes through ProbeCallback.checkOwnOp, anything else through ProbeCallback.checkProxyOp. Mode 0 becomes 0 and every other mode becomes -2. Those helpers look like thin copies of AndroidX functions, so I'm swapping them for the real ones: AppOpsManagerCompat.permissionToOp, checkOrNoteProxyOp for the own-app case, noteProxyOpNoThrow for other packages, and ObjectsCompat.equals for a null-safe package comparison.

The argument order matches, so the structure of the method doesn't change. The catch is that the old helpers probably had their own quirks, such as how null package names or version branches were handled. I still need to confirm the compat versions behave the same there. Other files in this migration also move onto library types, for example coil's Options in place of LoadOptions. A test should cover the -1, 0 and -2 results: no op, own-app op allowed or denied, and a proxied package.